StatusBarHelper gates its full-screen and status-bar styling on a bare API level number, 21. Other UI helpers have the same kind of literal for API levels, view visibility and colors. These should read as named platform constants, so the intent is clear and reviewers don't have to decode numbers.

In StatusBarHelper, both setFullScreen and applyStatusBarStyle check Build.VERSION.SDK_INT >= 21 before touching the window. The behaviour is correct, but the bare 21 tells a reader nothing. They have to know it means Lollipop, which is the release where setStatusBarColor and the bar-background flags appear. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same. Nothing in the flag handling or the translucent-clearing comment needs to change.

The same cleanup applies elsewhere in the codebase. ViewUtils uses 26, LocaleUtils uses 24, and ToolbarController uses 19 and 28 as raw SDK numbers. WebProtocolDialog has @RequiresApi(21) and calls setVisibility with 0 or 8. ToolbarController.applyColorTheme compares bgColor to -1 where it means Color.WHITE. Each of these needs the matching named constant and, where one is missing, an import such as android.os.Build or android.graphics.Color. Because every constant is identical in value to the literal it replaces, existing tests should pass unchanged. There is no new branch that a test has to pin down.